On the notification settings screen, reached from the Mine tab's notification setting entry, the title bar has no background colour of its own. It is see-through and whatever lies behind it shows. It should sit on plain white like the other screens, and a test should keep it that way.

The change is a test only: a new case in HomeAndMineTest. It logs in as admin, clicks "tx_notification_setting_operate" in MineFragment, waits for SettingNotificationActivity, and finds the "commonTitle" view from the decor view. The complaint is that this title is left transparent. The fix probably belongs in the screen's layout or the shared title view, and that still needs a look. The test checks the outcome rather than any attribute: it casts the title's background to ColorDrawable and expects exactly 0xFFFFFFFF, opaque white.

I check the drawn background, not a theme attribute, because that is what the user sees. A null background or a non-colour drawable makes the test fail, which is what I want. One limit: if the fix uses a shape or layered drawable, the cast throws, so the fix should set a plain colour. I also call host.printScreen so the screen is captured for visual checking.